The message classes in this package, SessionRecord among them, are hard to read and maintain. They extend, implement and build on base types with opaque short names like rhc, rij, rio, ris, rgw and rgx. Their main dispatch method is just called a. Anyone tracing how a message is built or parsed has to guess what each type is. I want descriptive names throughout, consistent across every message class, with no change in behavior.

SessionRecord follows the same pattern as its sibling message classes. It keeps a DEFAULT_INSTANCE registered in a static block through a static call on its base class, and lazily creates a PARSER inside a synchronized block. A switch in a method named a dispatches on method - 1. That switch returns the initialization byte, a message-info object built from DEFAULT_INSTANCE and a descriptor table, a new instance, a builder, the default instance, or the parser. All the types involved have short names that say nothing. I am renaming them by role. The base class becomes ProtoMessage, the interface MessageFactory, the parser type MessageParser, the info object RawMessageInfo, the builder MessageBuilder, and the parser implementation DefaultInstanceParser. The dispatch method becomes dynamicMethod.

This only works as a coordinated rename. Those type declarations and every subclass, including DeviceConfig, ConditionList, UserQuery, ConditionSet and ConditionValue, have to change together, or the @Override on dynamicMethod will fail to compile. Callers of a elsewhere probably need updating too, and I still need to look for them. I am leaving rqf on metadata and the static method name A unchanged for now. The descriptor strings and object arrays stay untouched, and so do the switch cases, the field layout and the double-checked locking. A test should confirm that every case in dynamicMethod still returns the same kind of object, and that the parser is created once and then reused.